A table column declared with the "combo" editor type shows an empty drop-down, so users cannot pick a value. The choices listed in the column's "items" tag should appear in the combo box, and selecting one should update the table's value.

Today, when a column layout names an editor, the table setup calls getCellEditor(s) with only the editor name. The "combo" branch casts its args to an Object array and adds each element to a new JComboBox. Nothing passes the column's items, so the combo box never receives the choices. The fix is to read the column's "items" tag at the place where each column's editor is built, through _columnLayout[i].getObjectArrayTag("items").getValue(), and pass it along as the args. Building the item list inside the combo branch would not work, because that branch has no access to the column layout.

The edge case is a combo column with no "items" tag. The args are then probably null, and the loop would throw. I guard the loop so the list simply stays empty, and I add a comment saying where the items come from. A test should build a combo column with two items, start editing a cell, and check that the editor has two items. It should then select one and check that the table's getValue reflects the selection.